Starting an audio screen under Robolectric with the print-what-a-screen-shows starter does not behave like the real app. Screens that bind to the player service get no connection, so what gets printed probably misses player-driven content. The starter should show screens as they really appear.

Today Start picks the activity class from the "screen" system property, defaulting to MainActivity. It builds the activity with Robolectric, calls setup, idles the main looper and prints the title. Nothing answers the screen's bindService calls, so an audio screen that binds to AudioService probably never receives onServiceConnected under Robolectric. Its playlist and player state then stay empty in the printout, while the real app fills them.

The new ScreensTest already has to wire the player up before it drives each screen. Rather than repeat that setup in Start, I'll expose it as a static ScreensTest.bindServices that takes the Application, and call it with RuntimeEnvironment.getApplication() before building the activity. It has to run before setup, because the bind is probably requested during onCreate or onStart. The launcher has no service to bind, so for it this should do nothing harmful. A check should confirm that an audio screen started through Start prints with its player connected, and that the launcher still prints.